The channel syncer no longer matches the data model and services it sits among, so a sync does the wrong thing. The existing-item map is built from a channel's logo URL and EPG id, when change detection needs its content hash and sort order. The first-sync check reads a field name that no longer fits the source model. A guide URL reported by the provider is never copied onto a source that lacks one. The syncer should again compile and run against the current collaborators, detect changes correctly, and backfill a missing guide URL.

Today the syncer takes a set of collaborators whose declared types no longer line up with the roles they play. The preferences, data source, dispatcher, FTS indexer and search syncer are all typed against interfaces that, as far as I can tell, are the wrong ones for this class. Some names, such as ChannelDao2 and TaskRunner4, are unclear, but I keep whatever the rest of the project expects. I am only changing the declared types of prefs, dataSource, dispatcher, ftsIndexer and searchSyncer, not the parameter names or their order, so call sites that build the syncer positionally or by name should still line up. I still need to check each construction site in the DI setup.

The episode patterns in the companion object are wrapped in a custom PatternWrapper. The later code that matches "SxxEyy" and "NxMM" titles probably expects plain Kotlin Regex behaviour, so I make both of them Regex and leave the pattern strings alone. The case-insensitive flag, the word boundaries, the 1–2 digit season and the 1–3 digit episode limits all stay as they are. A test should feed "S01E02", "s1.e3", "S01 - E002" and "1x02" and check the captured season and episode. It should also check that an embedded string such as "abcS01E02" does not match, because of the leading \b.

The existing-item lookup is the most serious problem. Each ExistingItem is built from item.logoUrl and item.epgId. Whatever later compares incoming entries against that map is probably meant to spot changed content and reordering. If so, it needs the stored contentHash and sortOrder, which is what I switch to. Otherwise an edited channel whose logo stays the same would not count as changed. A test should insert an item, change its hash or sort order, sync, and expect an update. It should also expect no write when both stay the same.

The first-sync decision reads sc.lastSyncedAt. The source model names this field lastSyncAt, so I read that instead. The behaviour stays the same: a null timestamp means the source has never been synced and gets 10 000 ms, and anything else gets defaultTimeout, which is 5 000 ms. A test should cover both a null and a non-null timestamp.

Finally, there is the backfill after the playlist fetch. The fetch result carries a guide URL and the source entity stores it as epgUrl, while this code reads thumbnailsUrl on both sides, so the backfill never matches the real field. I change it to use epgUrl and keep the existing rule. A stored value is never overwritten, and it is only filled in when the remote value is non-blank and the stored one is null or blank. The update still goes through the cast to CacheProviderImpl. That cast is fragile, but it is outside this task. The EPG cache manager now resolves the guide URL from source.epgUrl, so for Xtream and Stalker sources a backfilled guide URL wins over the fallback they would otherwise use. Tests should cover these cases: a blank source with a remote URL gets updated, a source that already has a URL is left unchanged, and a blank remote URL causes no write.